The farm lot check list screen opens the add/update screen by passing bare numbers as the "fromType" extra: 1 for view-only, 2 for edit and 3 for a new record. Someone reading the list screen has to rely on a comment, or go and read the other screen, to know what each number means. Mistakes are easy to make and hard to spot. The list screen should state the intended mode by a readable name that matches how the add/update screen reads it.

Right now the list activity builds several intents to FarmLotCheckAddUpdateActivity, and each one puts a literal into the "fromType" extra. Two click handlers pass 1 to open a record read-only. The edit handler passes 2. The add button passes 3 and starts the activity with request code 200. The receiving activity already compares fromType against FROM_TYPE_ADD and related names, and in onCreate it defaults a missing extra to the read-only mode. So the mode meanings are defined there, and the list screen duplicates them as magic numbers.

I'll point every call site at FarmLotCheckAddUpdateActivity.FROM_TYPE_LOOK, FROM_TYPE_EDIT and FROM_TYPE_ADD. The sender and receiver then share one definition. I'm choosing this over a local set of constants in the list activity, which would just create a second copy that could drift. An enum passed as Serializable would change the extra's type, and the receiver would need to change how it reads it. The receiver's getIntExtra default should also use FROM_TYPE_LOOK, so the read-only fallback is expressed the same way. I assume the constants hold 1, 2 and 3, which keeps behaviour identical, but I still need to check their declared values and visibility before relying on that.

The isAdd flag, the id extra and the request code 200 all stay as they are. Any other screen that launches this activity with numeric fromType values probably deserves the same treatment, which still needs a look. A test should pin down that view, edit and add each arrive with the matching constant, and that a missing extra falls back to read-only.